The view-frame code takes its layout bounds from a provider whose getters are named like counters, so left, top, right and bottom only come out of the calls by position. That hides the real meaning and is easy to misuse. The getters should say plainly which edge each one returns.

Right now FixRelativeLayout keeps a CountProvider. In onLayout, when the provider is non-null and isEnabled(), it reads getRequiredCount(), getCurrentCount(), getTotalCount() and getPageIndex() and uses them as left, top, right and bottom. FixImageView does the same, and its comment even warns that the values mean left, top, right and bottom whatever the getter names say. PalProfileBounds returns mainBounds[0..3] through those same misnamed getters. I could just add more comments, but the names are the real fault. So I'll introduce a FrameProvider interface with getFrameLeft, getFrameTop, getFrameRight, getFrameBottom and isEnabled, and change the fields, the call sites and the implementers to use it.

The mapping to each edge and the isEnabled logic stay the same. In PalProfileBounds, isEnabled is still false only when all four values are zero. This is only a rename. Other users of CountProvider probably need a look, for example the objects that fill matchingBounds in ActivityMainMatch. A test should check that each getter returns the matching bounds index and that isEnabled turns true once any edge is non-zero.